The video player setup calls GSYVideoOptionBuilder through single-letter methods such as V, a, W, q and J. Nobody can tell what each call configures, so the code is hard to review or change. Every call site should use the builder's descriptive method names and keep today's behaviour.

In VideoPlayActivity2 the builder chain sets the thumbnail view, URL, cache-while-playing, a blank title, touch widget, rotate-auto off, lock-land off, full-screen animation and need-lock-full on, and speed 1f, then binds to dataBinding.videoPlayer. All of it is written as T, V, g, X, s, G, v, M, y, J and a, so the code says nothing about what each flag means. I'm mapping each letter to its named setter: setThumbImageView, setUrl, setCacheWithPlay, setVideoTitle, setIsTouchWiget, setRotateViewAuto, setLockLand, setShowFullAnimation, setNeedLockFull, setSpeed and build. Every argument stays the same. The risk is a wrong mapping, because several setters take a Boolean and a swap would still compile.

The same renaming has to be applied wherever the builder is used. That covers Recommend2Fragment, which also uses setPlayTag, setPlayPosition, setGSYVideoProgressListener and setVideoAllCallBack. It also covers VideoPlayActivity, AdsVideoActivity, AdVideoView and the TheaterVideoPlayerTest chain. Calls on the player itself, like f0() and T(), are a separate matter and stay as they are. TheaterVideoPlayerTest should still show that playback reaches onAutoComplete with the given URL.